The sensor settings view model is hard to read and maintain. Its live data holders are a type with an unclear name, and values are posted through a method called `f`. The save pipeline is built from bespoke operator classes (`ObservableCreate`, `RxSingleSideEffect`, `ConsumerObserver`) that take unexplained integer arguments. I want the save flow expressed with the standard AndroidX `MutableLiveData` and RxJava 3 `Single` APIs, so anyone familiar with those libraries can follow it. The behaviour must stay the same: MAC address fallback, clearing the save status, background write, the callback step, delivery on the scheduler thread, and disposal.

Today the save method does several things in order. If the sensor's MAC address is null or empty, it fills it with the sensor id. It then sets the save status holder to null through `f(null)` and wraps a `SensorWriteCallable` in `new ObservableCreate(1, write)` subscribed on `Schedulers.mainScheduler`. Next it attaches a `MultiTypeCallback` (index 11, carrying the sensor) through `RxSingleSideEffect` before `observeOn(SchedulerHolder.getScheduler())`. Finally it subscribes a `ConsumerObserver` built from two `SaveResultHandler`s and a bare `0` between them, and adds that observer to a `CompositeDisposable(0)`. Nothing in that chain says what the integers mean. The holder type `d0_2` gives no hint that it is a mutable live data.

I want the same chain written with the standard building blocks. The holders become `MutableLiveData`, and `f` becomes `setValue`. The callable becomes `Single.fromCallable(write)` with the same `subscribeOn`. The side-effect wrapper becomes `single.flatMap(callback)`, placed before `observeOn` exactly as now, so the existing comment about where the callback runs stays true. The observer becomes `ConsumerSingleObserver(onSaved, onFailed)`, which drops the unexplained middle slot, and the composite takes no argument. I'm choosing `flatMap` over keeping a custom side-effect operator because it is the standard composition point. Before relying on that, I still need to check that `MultiTypeCallback` actually satisfies RxJava 3's `Function` contract for index 11 and returns a `Single`. I also need to confirm that `SaveResultHandler` implements the RxJava 3 `Consumer` interface for both kinds.

The activity reads these holders and runs the lookup through the same old-style classes, so it has to move in step. Its `e(...)` observe calls become `observe(...)`. Its lookup becomes `Single.fromCallable(...)` with a `ConsumerSingleObserver`. Its action bar calls move to the named `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Any leftover import of the `operators`, `rx` or `observers` packages anywhere else should probably be checked too.

A test should pin down the following:
- A sensor with a null or empty MAC address gets its id as the address before the write.
- The save status holder is set to null before the write starts.
- A successful write reaches `onSaved` on the observing scheduler, and an error reaches `onFailed`.
- The callback step runs before the scheduler switch.
- The observer is registered in `disposables`, so clearing the view model cancels an in-flight save.